The examination repository still reaches its API service with Java-style getter calls such as getMApi(), while the rest of the Kotlin code is moving to plain property access. The wanted outcome is that every endpoint in this repository reads the service as a property, with no change to what is sent. The entrance record, exam history, templates, open-order query, template saving, common items, search, stopping orders and submitting an order must keep behaving exactly as they do now. This keeps the repository consistent with its base class and the surrounding code.

Every public method in ExaminationRepository has the same shape. It calls request { emit(...) } around a single service call, and the service is reached through getMApi(). The methods are getAdmission, getAdmissionRecord, getExamHistory, getExamTemplate, queryMedicalOrderDetail, saveCheckTemplate, getExamCommon, searchExam, stopMedicalOrder and submitInspection. The only thing that varies is which endpoint is called and how its request object is built.

The problem is style, and probably compatibility with BaseRepository. The nearby code is being changed to idiomatic Kotlin. Setters like setAdmId become property assignments, and cryptic calls become readable names such as finishRefresh and setOnLoadMoreListener. Calling getMApi() from Kotlin only works if the base class exposes it in a form callable by that name. I still need to check how BaseRepository declares mApi now. If it ends up as an ordinary Kotlin property, these calls stop resolving. The explicit getter call is also just noise next to property syntax.

My fix is to replace each getMApi() with mApi and leave everything else in these methods alone. I considered two alternatives and rejected both. A local val api = mApi at the top of the class would bring no benefit. A helper wrapping request { emit(mApi.x(...)) } would be a larger refactor with no behavioral gain, and it would mix a rename with a restructuring. A straight substitution is easy to review because the request bodies are untouched.

Several details must survive the change exactly. getExamTemplate, queryMedicalOrderDetail and getExamCommon set organCode from LoginHelper.getOrganCode(). getExamHistory and searchExam take the organ code from the caller. getExamHistory sets pageNum on HistoryReq through apply. searchExam pages through currentPage, not pageNum. stopMedicalOrder fills oeOrderIdList and pwd. saveCheckTemplate builds its request with convertReq before emitting. submitInspection goes through buildSubmitData. None of this construction should move, and the request/emit wrapping stays as it is. One more thing to settle: mApi must be visible to this subclass, so it should be at least protected in BaseRepository, not private. I need to confirm that.

Other repositories that call getMApi() probably need the same treatment so the project uses one style. Whatever BaseRepository changes are made to expose mApi as a property should go in alongside this. I will search for remaining getMApi( call sites rather than assume this file is the only one.

For tests, the goal is to show that behavior does not change. A Robolectric test against a faked Api should check that each repository method hits the expected endpoint with the expected payload. The template, common and open-order requests should carry the logged-in organ code. History and search should carry the caller's organ code. Search should set currentPage to the requested page. Stop-order should carry the id list and password. It is also worth checking that the results still arrive through the returned Flow as ApiResult values, so the request wrapper keeps working after the switch to mApi.